The navigation drawer fragment refers to methods that the drawer toggle and the image loader do not offer under those names. It overrides and calls `a`, `b` and `f`, and a comment refers to `i()`. As a result the drawer's open and close handling and the icon loading do not build against the libraries. The fragment should use the real API so that the drawer's open and close work and the icon images load as before.

Today the anonymous `ActionBarDrawerToggle` subclass marks `a(View)` and `b(View)` with `@Override` and calls `super.a`/`super.b`. The toggle's public callbacks are `onDrawerClosed` and `onDrawerOpened`, so these overrides match nothing. The names are unclear, and with `@Override` they should not compile. Dropping the annotation would not help, because the toggle would never call those bodies. I need the proper names. Judging by the bodies, `a` maps to `onDrawerClosed`: it keeps the `getActivity() != null` guard and refreshes back-handler data. `b` maps to `onDrawerOpened`: it checks for `MainActivity` as the state listener. I should reread both bodies to confirm the pairing is right, since a swap would compile silently.

The comment above the posted runnable mentions `drawerToggle.i()`. It should say `syncState()`, and I still need to check that the runnable itself calls `syncState` and not some other single-letter name. In the icon loading chain, `.f()` sits between `placeholder(R.drawable.icon_udf)` and `into(iv_icon_text)`. The builder method meant here is probably `fit()`, which sizes the image to the target `ImageView`. A check should show that closing and opening the drawer run their respective bodies, and that the icon loads with its placeholder and fitted size.